The result collectors in app.api, such as ScanCollector, are written against opaque single-letter types and methods: a base class S7.i_2, an interface Z7.e_2, a continuation type Q7.e_2, methods h and l, a unit value M7.q_2.a and a helper m5_2.b. Nobody can tell at a glance that these are coroutine suspend lambdas or what each method does, which makes them hard to review or change safely. I want these collectors expressed in terms of the standard Kotlin coroutine and function types, with unchanged behaviour, so they read like ordinary coroutine code.

ScanCollector holds a SettingsViewModel and a result slot. Its invoke builds a fresh instance through h, passing the continuation and the Result, then runs l with the unit value and returns that unit. l first calls m5_2.b on the incoming state. It then reads the Result's value as ResultMessageData and, only when both checks pass, sets messageState and calls counter.h(1). The structure matches a Kotlin suspend lambda exactly: a two-argument constructor call via super(2, continuation), a create step, an invokeSuspend step and a failure check. The names just hide that.

My plan is to rename rather than restructure. The class extends SuspendLambda and implements Function2. The constructor takes a Continuation. h becomes create(Object value, Continuation continuation). Note that the argument order flips: value comes first, which is the real SuspendLambda signature, and invoke's call has to follow. l becomes invokeSuspend, m5_2.b becomes ResultKt.throwOnFailure, and M7.q_2.a becomes Unit.INSTANCE. I'm not wrapping these in a helper or a shared base class. Keeping each collector a direct SuspendLambda keeps them true overrides that the coroutine runtime dispatches to. The sibling collectors NoopCollector, ActionCollector, SearchCollector and ReplaceCollector need the same treatment so the package stays consistent. I'm leaving counter.h alone, because I haven't resolved what that type is and renaming it is out of scope.

The two guarding checks and the comment explaining them must stay untouched. A failed or empty result still leaves the previous message and counter as they are. A test should collect a successful result and assert that messageState holds it and the counter went up by one. It should also check that failed and empty results change neither.